The RenleNex lesson screen's shared view model factory only accepts a provider typed exactly as the LessonSharedViewModel interface. The injection wiring now supplies a provider of the concrete implementation, so it no longer fits. The factory should accept a provider of any LessonSharedViewModel subtype, while the view model stays shared across the hosting activity's fragments.

Today RenleNexSharedViewModel_Factory declares both its providerProvider field and the provider parameter of provideRenleNexSharedViewModel as Provider<LessonSharedViewModel>. It then casts that provider to Provider<ViewModel> for ViewModelFactoryAdapter and builds the view model from the hosting activity's store. The RenleNex subcomponent is moving to hold a Provider<LessonSharedViewModelImpl>. Kotlin treats the Java Provider type as invariant, so that provider will not pass where Provider<LessonSharedViewModel> is expected.

I could cast at the call site or keep the subcomponent's field typed to the interface. Declaring the parameter and field as Provider<out LessonSharedViewModel> is the smaller fix. It matches what the factory does with the provider, which is only to call get() on it, and it mirrors the same widening in LessonContentViewModelFactory2 and FlashCardViewModelFactory. The existing unchecked cast to Provider<ViewModel> keeps working, because the adapter only reads from the provider.

Any other callers of provideRenleNexSharedViewModel probably still need a look. A test should check two things. The component builds with the implementation-typed provider. RenleNexFragment and its sibling fragments in one activity receive the same LessonSharedViewModel instance.